Several UI tests repeat the same boilerplate. To get a custom view to lay out its parts, they render it once onto a throwaway bitmap-backed canvas. To send a gesture, they build and dispatch raw MotionEvents with a long obtain call. The speed slider test in the remaining-screens suite, the massage and data-centre tests all repeat this. It makes them hard to read and easy to get subtly wrong. I want these steps expressed once in the shared test helper so each test reads as the gesture it performs.

Right now the speed test in RemainingScreensTest builds a Canvas over an ARGB_8888 Bitmap sized to the view's width and height and calls draw on conview_speed. It has to, because the view probably places its positions during onDraw and the touch math depends on that. It then dispatches four touch events, each built with MotionEvent.obtain(0, 0, action, x, y, 0). MassageScreensTest does the same draw for AbilityView and the same touch construction for the flipper and the ability view. DataCentreTest's swipe helper does it too. The logic is identical everywhere; only the view, action and coordinates vary.

Host is already the shared test utility, with helpers like waitFor, so I'll put two static helpers there. One is draw(View), which renders once onto a bitmap of the view's size. The other is touch(View, action, x, y), which obtains and dispatches a single event. I considered a higher-level swipe or drag helper. But the speed test needs waitFor checks between moves, and the massage test needs a DOWN/MOVE/UP sequence. A single-event primitive fits every caller without contortion. The helpers keep the same event fields (zero down/event time, zero meta state), so behaviour should not change.

Host needs the MotionEvent import. Every duplicated call site across the three test classes moves to the helpers. The tests themselves stay as they are: stepping the speed from 4 to 2 must still produce keys 0x31 then 0x2F, and the flipper swipes must still change pages. If those pass unchanged, the refactor is faithful.